The app cannot tell whether the installed build is current. Screens that should prompt for an update need the installed version name and a check against the latest version the server announces. When the server names no version, users should not be nagged.

AppUtils already has compareVersionNames. It splits both names on dots, counts a missing part as 0 and a non-numeric part as 0, and returns negative, zero or positive. Nothing reads the installed version, though, and nothing compares it with the server's value. I will add a reader that asks the package manager for the package's versionName through BaseApplication.context and returns "" on any failure. I will also add a check that takes BannerManager.INSTANCE.getLatestAppVersion() and reuses compareVersionNames instead of parsing the versions again. I still need to confirm that BaseApplication.context is set before callers run.

A null latest counts as up to date, so a missing server value never triggers an update prompt. An unreadable installed version becomes "", which splits to one empty part read as 0. That makes it older than any positive latest, so the check reports it as not current. Tests should cover null latest giving true, equal versions, newer and older versions, "1.2" against "1.2.0" comparing as equal, and the empty installed version.